When a page in the player's web view links to something no installed app can open, tapping the link crashes the app. Such links should simply do nothing, so the player keeps running even when an unusual URL scheme or target has no handler on the device.

In TWWebViewClient, when a URL is not handled internally by webView.handlePelvaZoLink, the client hands it to the system by calling startActivity with an ACTION_VIEW intent on the parsed URI. If nothing on the device resolves that intent, for example a custom scheme or a type with no viewer, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the exception probably escapes the WebView callback and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty except for a comment. I prefer this over resolving the intent first with the package manager, because the catch covers exactly the failure and avoids querying packages. It also leaves the return of webView.pageReady unchanged, so link interception behaves as before. A test should fire an unhandled link whose scheme has no matching activity and check that no exception escapes and that the method still returns pageReady.